When a downloaded program's header picture is cached locally, the add-program screen still fails to show it. The image loaded is not the file whose existence was just checked. The cached header image should display from the local copy, matching the remote fallback.

In NewAddProgramAct, the existence check looks for a file under "/Program" + mProgram.getPicture() + "/Picture/" and BitmapUtil.getPictureFileName(mProgram.getPicture()). When that check passes, the Glide call builds the path from Constants.ZIP_CACHE_PATH but appends the raw mProgram.getPicture() value instead of the derived file name. So it probably loads a path that doesn't exist, and mHeaderBg stays on the placeholder. The remote branch already uses getPictureFileName, so the raw value is likely not a bare file name.

The fix is to use BitmapUtil.getPictureFileName(mProgram.getPicture()) in the loaded path so it matches what was checked. The same mismatch exists in CacheProgramListAda, where it gets the same correction. I'll keep the folder segment as mProgram.getPicture() since the check uses it, though that still needs a look. A test should confirm that an existing cached file is loaded from exactly the checked path.